When a TemplateView is rebound to a different native ad, the earlier ad stays registered against the view. Only the new ad is ever unregistered, which is pointless because it has not been registered yet. Rebinding should cleanly detach whatever ad the view showed before, so stale interactions stop reaching an old ad.

Right now `bindNativeAd` calls `nativeAd!!.unregisterView()` on the ad it has just been passed. The comment says the goal is to drop any previous ad's interaction registration. But the view never remembers which ad it showed last, so the earlier ad is never unregistered. The `!!` also does nothing, since the parameter is non-null. I'll keep a nullable field for the ad that is currently bound. At the start of binding I unregister that stored ad, with a safe call so the very first bind does nothing, and then store the new one.

Putting the tracking inside the view seems better than asking callers to unregister the old ad themselves, because the view is the one that knows what it last bound. Binding the same ad twice would unregister it and then bind it again, which looks fine. A test should bind ad A and then ad B, and check that A's `unregisterView` runs once and B's does not run during its own bind.